Several modal dialogs in the app each load their modal_in and modal_out animations through a different project helper (AnimationHelper, AnimationLoader, AnimationUtil, AnimLoader). Loading should be uniform and rely on standard framework behaviour, so the dialogs behave consistently and are easier to maintain.

Right now ExampleAnswerDialog builds its enter and exit animations with util.AnimationHelper.loadAnimation. It casts each result to AnimationSet and then attaches a listener to the exit animation. Its sibling dialogs do the same work through AnimationHelper, AnimationLoader, AnimationUtil or AnimLoader, so the same job is spread over several wrappers. The Android framework already provides AnimationUtils.loadAnimation(Context, int) with the same call shape. I'll switch this dialog to android.view.animation.AnimationUtils and change the import, leaving the arguments and casts alone. I'm not adding a new shared wrapper, since that would just be one more layer over the framework call.

The casts to AnimationSet should still hold as long as modal_in and modal_out are defined as set resources. That's probably true given the existing casts, but I'll check the XML. The other dialogs get the same swap, and AgreementDialog also gets its unclear parameter annotation replaced with androidx's @NonNull. Once nothing references the old util helpers, they can probably be removed, though I'll search the project first. A simple test would open and dismiss each dialog and confirm that both animations load as AnimationSet and that the exit listener still fires.